Code that uses the male tags fragment binding expects to reach views as textView2, textView, contentLoadingView and submitLoadingView. The binding offers only its existing fields, so that code does not compile. It needs these names, each pointing at the right existing view.

Today MaleTagsFragmentBinding keeps its views in fields such as titleText, textView5, textView6, loadingView and loadingView2. The constructor sets each field from its own parameter, in bind()'s lookup order. Callers ask for names the class lacks, so I add them as extra @NonNull final fields. I alias them to views the constructor already gets: textView2 to titleText, textView to textView5, contentLoadingView to loadingView, submitLoadingView to loadingView2. Renaming the existing fields would break other users of the old names. Adding parameters would mean changing bind(). Aliasing avoids both and adds no lookups.

The comment above the constructor warns that several parameters share types. So a wrong pairing still compiles, and it matters which view goes with which name. A test should inflate the layout and check that each new field is the same instance as its target field.